The banner ad listener in the settings screen overrides callbacks with unclear one-letter names instead of the ad SDK's real callback methods. The ad-loaded handling, which logs and makes the banner visible again, should run reliably when an ad actually loads.

Today the anonymous `AdListener` on `adView1` overrides `a()`, `b()`, `c()` and `d()`, each calling `super`. Only `b()` does real work: it logs "onadload" and sets `adView1` back to `View.VISIBLE`. These names do not match the SDK's documented callbacks. So the override probably either fails to compile against the real `AdListener`, or never fires when the SDK calls its own methods, and the banner can stay hidden after a successful load. Matching the other listeners, I map `c` to `onAdClosed`, `d` to `onAdLeftApplication`, `a` to `onAdOpened` and `b` to `onAdLoaded`. I keep every body unchanged, including the `super` calls, so behaviour only changes in that the right hooks are now reached.

The same pattern appears in the other activities' banner listeners and in the application's interstitial listener. There, `e` and `f` also become `onAdClicked` and `onAdImpression`. I rename them all consistently rather than dropping the empty overrides, to keep the edit mechanical. A test should pin down that after a load, `onAdLoaded` runs and `adView1` ends up `VISIBLE`.